The in-game hint toasts ("Ayarlardan koz seçeneklerini değiştirebilirsiniz." and the "Eşinizin Elini Oyna" hint) pass a bare number as the style argument to the shared toast helper. Other screens pass Android's duration constants there instead. This makes it hard to tell which look each toast gets. Every call site should say plainly what kind of message it shows, and nothing visible should change.

Both hints in this game class call BaseActivity.showToast with the literal 2. One is the koz-settings hint after a delay of HANDLER_DELAY * 2. The other is the partner-hand hint, shown only when the "eş eli oyna" preference is off. Each is guarded by a ProfileInfoSharedPreferences flag that is set to true just before the toast, so each appears once per install. The third argument probably picks a visual kind, such as info, confirm or alert, rather than a duration. Call sites elsewhere pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, or 0 or 1, and that reads as a duration. This mix is the real problem.

I will give BaseActivity named kinds and use the informational one at both calls here. Reusing the Toast constants would keep the duration misreading. Each name has to keep the number it replaces, or the toasts will change look. I still need to check the values against the branches inside showToast. The same sweep covers the level variant, BatakGame, BatakRules and both activities, and BatakRules and BatakActivity can then drop their Toast imports. A test should confirm that each hint still shows once in the informational style and that its flag is set.